In FanganAdapter, the designer avatar request uses unclear method names, a() and b(), that probably do not match Picasso's public API. The avatar should show the default head image while loading and if loading fails, and the adapter should build against the real library.

Today the adapter always loads the scheme image and loads the designer image only when getDesignerImg() is not an empty string. On that designer request it chains a() and b() with R.mipmap.iv_head_default before into(holder.designerHeadView). These names are unclear and probably do not resolve against Picasso's RequestCreator. If so, the file breaks the build. Even if they did resolve, a reader could not tell what they do. From how they are used, they are meant to set the loading image and the failure image. I'm replacing them with placeholder() and error(), which keeps the same default drawable for both. That is better than dropping the calls, because an unset avatar would leave a blank or recycled view while a list item loads.

The same pattern shows up in OrderExpandableAdapter and MyInfoActivity. There are also b() calls standing in for fit() in BrandQuanAdapter and DanpinAdapter, and LogUtils, Gson and AlertDialog calls with the same kind of unclear names. Those get the readable names as well, and the rest of the project still needs a look for leftovers. A check should confirm that the project compiles. It should also confirm that a designer row shows iv_head_default while its URL loads and when the URL fails.